The settings screen still uses a set of small per-screen helper classes for its cached callbacks, initial-value suppliers and composable bodies. Those helpers are being merged into shared, index-dispatched classes used across the UI, and the old classes are going away, so this screen will stop compiling. The settings screen should use the shared helpers instead, with every toggle, dialog, PIN flow, account panel and gate message behaving exactly as it does today. Comments that name the old helpers should name the new ones, so the explanations stay accurate for whoever reads them next.

Today the settings screen builds its remembered objects from screen-local classes. InitialValueFactory, given an integer (18 through 24), supplies initial values for saved state: type, name, URL and username in the playlist form, code and email in the account form, and the dialog flag. SettingsStateAction, given an index from 0 to 11 plus a state holder and the view model, handles the EPG save, PIN remove, adult toggle, PIN setup confirm, large text, engine choice, stream format, autoplay and last-channel toggles. StateAction, SavedChannelAction and SettingsValueChange cover the PIN setup opener, the account apply button, saved-channel clicks and the user-agent setter. SettingsContentLambda, AccountPanelContent and InitialSectionFactory build the plans and info panels, the gate-message content, and the starting section.

The need comes from the consolidation going on elsewhere. Other screens are already moving to shared classes. The stream screens replace InitialValue(25) with app.ui.IconFactory(25) and ItemAction with app.ui.CommandAction. The home screen moves to ContentLambda, ChipContent and KeypadContent. Once the old classes are deleted, this file must point at the shared replacements: IconFactory, SettingsLambdas, PageLambdas, SettingsActionHandler, ClickActionRunner, LoaderRunnable, SettingsChangeHandler and SubscriptionLabelProvider. Some of these names do not obviously describe what they do here, and IconFactory in particular is unclear as a supplier of form initial values. I still keep to them, because other screens already use the same classes, and choosing new names in this one file would split the scheme.

I could keep thin local wrappers with the old names that delegate to the shared classes. That would leave two names for every behaviour and would not save any real work, so I just swap the constructors. I keep the arguments and their order exactly as they are: the index first for SettingsActionHandler and SettingsChangeHandler, vm/item/4 for ClickActionRunner, vm plus two holders plus the index for LoaderRunnable, and both PageLambdas forms, (license, 0, vm) and (vm, context). Each shared class must accept those signatures, and I still need to check that they do. I write IconFactory with its full package, as the stream screens do, and drop the now-unused InitialValueFactory import.

The main risk is index dispatch. A shared class now serves several screens, so index 21 in IconFactory has to produce the same source-type initial value that InitialValueFactory(21) produced. The same applies to 0–11 in SettingsActionHandler and 4–6 in SettingsLambdas. I also need to confirm that index 25, used by the stream screen, does not overlap the ones this screen uses. The composer keys and invalidation conditions do not change, such as composer.h(vm), the start/compact check for the section initialiser, and the f(item) checks, so caching should behave the same.

Comments that name the old classes, such as the large-text note, the PIN setup dialog note, the apply-button note and the showSettings doc, get the new names so they stay true. Other files in the same merge change in step with this one, and any remaining references to the removed classes probably still need a search across the project.

Tests should pin down behaviour by index. Toggling large text should still start from the saved "large_text" value, defaulting to false, and should write it back. Each engine and format choice should update its holder and the view model. PIN setup, removal and the adult toggle should work as before. The account apply button should use the code and status holders. The showSettings start argument should still select the initial section on both compact and wide layouts.